Once the origin is on the home map, the passenger should be able to pick a destination by searching for a place by name or address. That search needs test coverage, but the test geocoder cannot answer name lookups yet, so the flow cannot be exercised.

The shadow geocoder in HomeTest keeps a KNOWN list of addresses. Today it only answers reverse lookups: it sorts the known addresses by distance to a point and returns up to max of them. The new destination search goes through a forward lookup by name inside a bounding box, and the shadow does not implement that. So a test that types "Cerrito 628" and expects "Teatro Colón" gets nothing useful back. I'll add a getFromLocationName override with the bounds arguments (south, west, north, east).

It should match on the feature name plus the first address line, so a test can search by either one. Addresses are kept only when latitude lies between south and north and longitude between west and east, both ends inclusive. Results are capped at max, and a plain substring check is enough here. HomeSearchTest should show that a searched place fills busqueda_text and becomes the trip's destination reference and latitude.